When the charge screen is opened without an "envir" extra, or with an empty one, the charge request goes out with no environment value. It should default to "1", the way the BLE charge screen already handles it, so charges from this screen behave consistently.

In TRMLChargeActivity most of the request parameters come straight from intentBundle. The gas count already has a TextUtils.isEmpty guard that falls back to "0". CKEY_ENVIR has no guard, so it takes whatever intentBundle.getString("envir") returns, and that can be null or "". Callers that don't set the extra therefore send a request with no usable environment. According to the comment being added, the BLE charge screen already falls back to "1", so I'm matching that value and not making up a new one. I'll use the same inline ternary style as the gascount line so the block stays consistent.

The NFC activity builds the same parameter without a guard. I'll give it the same fallback, and it will need the TextUtils import. A test should cover three cases: a missing extra and an empty extra both produce "1", and a real value such as "2" is passed through unchanged.